The camera screen is built against an old callback interface, function.Callback, for three places: the frame processor, the camera error callback, and the photo-ready handler. The camera library now expects Kotlin function types, so this code no longer compiles. The camera setup, error reporting and photo capture in this activity should keep working exactly as they do today, using what the library now accepts.

CameraActivity builds its Fotoapparat with anonymous Callback<Frame, Unit> and Callback<CameraException, Unit> instances for frameProcessor and cameraErrorCallback. takePicture().toBitmap(...).whenAvailable(...) gets a Callback<BitmapPhoto, Unit>. Each one overrides invoke and returns Unit. The library's builder and result methods probably take Kotlin lambdas, which Java sees as kotlin.jvm.functions.Function1. A home-grown Callback type will not fit those parameters, and it is probably being retired along with other files. Since all three sites already implement invoke with matching generic arguments and return Unit, the smallest fix is to swap the import and the anonymous type to Function1. The bodies stay untouched: the no-op frame processor, the error logging and user message, and the post-based re-enable in the photo handler. Writing Java lambdas is another option, but keeping anonymous classes keeps the diff to a type swap and leaves the existing comments in place.

I also need to check that Unit is still imported as kotlin.Unit and that every return gives back Unit.INSTANCE. Any other file that still refers to function.Callback needs the same treatment. The main check is that the activity compiles. After that, a manual run should confirm that frames are processed without error, that camera errors are still logged and surfaced, and that a captured photo comes back scaled by 0.5.